In the gallery activity, the set-wallpaper path, the "set as" chooser path and one more failure-handling branch each call getString for the activity title and throw the result away. These leftover calls are noise. They should go, with no change in behaviour.

In three places the activity calls getString(R.string.Gallery186265_activity_title) and never uses the return value. The first is right after the try-with-resources around WallpaperManager.setStream. The second is after the chooser is built with FLAG_ACTIVITY_NEW_TASK and before startActivity. The third is at the end of a try block whose catch swallows NullPointerException. A string lookup has no side effects beyond resolving a resource that exists, so these calls do nothing. They probably remain from earlier code that used the title for something, such as logging or analytics. I'd rather delete them than assign the value to something, because nothing needs it.

Control flow stays the same. The IOException handler still resets wallpaperPending, the chooser is still launched inside its try, and the early return after the Toast is kept. The string resource itself must remain if anything else references it, which still needs a look. No test can observe this, so a manual check that wallpaper setting and the chooser behave as before is enough.